When an assistant website attachment upload fails, the UI is told only sometimes. If the error message carries no list of uploaded files, the error is dropped silently. If the body is not the expected error type, the handler throws. The listener should hear of every upload error, so the user always sees that the upload failed.

Today the "SdkAssistantWebsiteAttachmentsUploadError" case casts the notification body to SdkErrorMessage. That throws ClassCastException for any other body type. It then calls onAssistantWebsiteAttachmentsUploadeError only when the error message's own body, cast to a list of FileAttachment, is non-null. The listener is therefore told about failures only when some files are reported back. Errors with no body, which are probably the most complete failures, never reach the UI. The payload isn't used beyond that null check, so it is not needed for the notification.

I'll drop the cast and the condition and call the listener unconditionally. I could keep the cast and guard it with an instanceof check, but that would still treat reporting the error as depending on the payload, which is the bug. Once the cast is gone, the SdkErrorMessage import is unused and can go. The comment about base handling running after the filtered-out error no longer fits and should just say base handling runs after every case. super.handleNotification still runs at the end. A test should send this error with a null body, with a non-SdkErrorMessage body, and with a file list. It should assert that the listener fires once each time and that nothing throws.